The ad counter code uses misleading names. AdCounterPrefs exposes SetPhoto/SetBackground and AdClick/AdShow names that only forward to the interstitial counters, and MainActivity.pendingCount actually counts displayed ads. Readers have to trace the forwarding to see what is counted. Names should say what each value really tracks.

Today AdCounterPrefs has getSetBackgroundCount and getSetPhotoCount, which just return getInterstitialCount and getFbInterstitialCount. It also has setAdShowCount and setAdClickCount, which forward to setInterstitialCount and setFbInterstitialCount. SplashActivity resets through the AdClick/AdShow names, which suggests click and show tracking that does not exist. MainActivity gates both paths on a count below 4 through the screen-named getters. MainInterstitialAdListener bumps pendingCount in onInterstitialDisplayed, so nothing is pending. I'll delete the four aliases rather than rename them, because the real accessors already exist. Callers in MainActivity and SplashActivity then use those directly, pendingCount becomes displayedAdCount, and the HomeActivity fields preview/album become privacy/exit to match their listeners. Behaviour stays identical: same prefs keys, same limits.

In AdListenersTest the flow checks must now read getFbInterstitialCount and displayedAdCount after the Facebook load and display, each equal to 1. After adMob.E() they read getInterstitialCount, equal to 1. SplashActivityTest moves to the same getters.